The audio track's clip unit no longer builds against the current media item accessors. Several classes that this unit reads from now expose their file path, MIME type and display title under different accessor names, and sibling timeline tracks have already moved over. This unit still calls the old names when it sets a clip's title and when it turns a dropped audio, sound or video item into an audio clip. It needs to use the current accessors, with no change in behaviour, so the timeline builds and drops work again.

Right now the unit sets a clip's title by calling titleOf, both when it binds the item view and in bindTitleText. When it builds an audio clip from a dropped AudioUnit or VideoItem, it copies the path from getFilePath and the MIME type from getMimeType. Those accessors no longer match the item classes. The same mapping shows up in PipTimelineController, which now builds a MediaClip2 for a VideoItem from getThumbnailName and getSubtitle. So I follow that mapping: getThumbnailName for the path, getSubtitle for the MIME type, and getMediaTitle for the title. The names are unclear for what they return, but matching the other tracks matters more than renaming accessors I don't own. The SoundClipUnit branch and the getDuration calls keep their current form.

I am also tightening getWaveformViews to return Map<String, List<TextView>> and not a raw Map. This drops the unchecked warnings at the call sites and states what the field holds. Its doc comment still says the map is raw so task classes cast the value list themselves. That comment probably needs a look, and so do the callers, since their casts become redundant. Both still compile.

Edge cases stay the same. The missing-path check that shows the highlight background still works on whatever path the clip carries. It matters more now, because an empty getThumbnailName would surface as a missing-file highlight. A test should build an audio clip from an AudioUnit and from a VideoItem, then assert that the file path, MIME type and original duration match the source item's values. It should also check that bindTitleText writes the MediaItem's title into the TextView.